The search-history database class is hard to read and maintain because it is written against types with unclear short names (k_2, g_2, h_2, f_2, v, e.v.a.b) rather than the Room, AndroidX SQLite, Kotlin runtime and coroutines APIs it actually uses. Sibling classes such as the note database and the application class are moving to the real library names at the same time, so this class should match them. Its behaviour must not change: one "db_search" database per process, built from the application context, with the same null checks and the same creation log line.

Today SearchDatabase extends a base type named k_2 and builds its singleton inside Companion.getInstance. That method null-checks the context through h_2.e, takes a lock, and, if INSTANCE is still null, builds the database with g_2.s(appContext, SearchDatabase.class, "db_search").a(). The nested SearchDatabaseCallback extends k_2.b, holds a scope of type v, and overrides onCreate(e.v.a.b) to log "onCreate: db_search". Nothing is broken at runtime. The problem is that none of these names say what they are, and the neighbouring NoteDatabase and APP classes are being moved onto the readable library names.

The roles map directly. The base class is RoomDatabase and the callback base is RoomDatabase.Callback. The builder call is Room.databaseBuilder(...).build(). The callback's database parameter is SupportSQLiteDatabase, the scope is CoroutineScope, and the null checks become Intrinsics.checkNotNullParameter. The companion's marker constructor takes DefaultConstructorMarker. The generated SearchDatabase_Impl moves to RoomOpenHelper and SupportSQLiteOpenHelper in the same pass, so the abstract class and its implementation need to agree on the base type.

I am also making getInstance static and locking on Companion.class instead of the companion instance. This is only sound if nothing else synchronizes on the Companion object, because the lock is now a different monitor; that needs a look. Callers that go through SearchDatabase.Companion.getInstance(context) should still compile, since Java allows a static call through an instance expression, but I should check them. There is no fast path here, so every call still takes the lock. The database name stays "db_search", and the builder still gets the application context so the singleton does not hold an Activity. As before, this method does not register SearchDatabaseCallback.

A test should check three things. Two getInstance calls, even from different threads, must return the same object. A null context must fail the parameter check. A fresh install must create the "db_search" file with the search table, and opening a database that already exists must still work.